The talk-audio player class is hard to read and easy to break. Its start/stop lock is called sendDevLoginLock, which suggests device login and has nothing to do with playback. The AudioTrack setup passes bare numbers for stream type, channel, encoding and mode. The PCM path writes a hard-coded 640 bytes even though the block size lives in audioBlock. There are leftover unused variables and needless casts. I want this class, and the unused lock in the sibling AudioPlay class, cleaned up so the code says what it means. Playback behaviour must stay exactly the same.

Today start() and stop() serialise on a static object named sendDevLoginLock. Its job is to keep start() from spinning up a second play thread while stop() is still joining the first. The name misleads anyone reading the class, because no login happens here. I'll rename it to startStopLock and use it in exactly the same two synchronized blocks, so the locking behaviour doesn't move. The sibling AudioPlay class declares its own sendDevLoginLock. As far as I can tell nothing there uses it, so I'll delete it. I still need to search that class to make sure no remaining reference breaks the build.

Three places build an AudioTrack with new AudioTrack(3, audioCycle, 1, 2, size, 1), and a comment explains what the numbers mean. I'll swap them for AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_DEFAULT, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM, importing AudioFormat and AudioManager. I considered CHANNEL_OUT_MONO, which reads more naturally. But the existing channel argument is 1, which is the value of CHANNEL_OUT_DEFAULT, and mono has a different value. Picking mono would quietly change the track configuration, and this cleanup must keep the exact same arguments. The first two branches keep their bufsize of 40000. The third branch declares bufsize = 40000 but passes a literal 6400 to the constructor. That local is dead, so I'll remove it and keep 6400 as it is.

In the PCM branch (audioType == 2), the length check and the arraycopy both use audioBlock, but the write to the track uses a literal 640. The comment says 640 matches audioBlock for this type, so in practice the two are equal. Writing audioBlock makes the code self-consistent. If audioBlock ever differs from 640, the write would no longer use a count that doesn't match what the check and copy used. The guard head.length < 5 + audioBlock stays, so blockBuff still holds at least audioBlock valid bytes before the write. I'll trim the comment down to the part about the 5-byte header.

The worker loop casts audioData.poll() to byte[] twice. The queue already yields byte[], which is why the casts are redundant, so I'll drop them. The poll, wait 1 ms, poll again behaviour is untouched. getTimeStamp assembles a big-endian long into a local and then returns it. I'll return the expression directly. Every shift and every 0xFFL mask stays the same.

Edge cases are mostly about proving nothing moved. The constants must equal the old literals: STREAM_MUSIC is 3, CHANNEL_OUT_DEFAULT is 1, ENCODING_PCM_16BIT is 2, MODE_STREAM is 1. The timestamp bytes must still be masked, so a high byte like 0xFF doesn't sign-extend into the upper bits. The 6400 buffer in the third branch must survive the removal of the unused local.

For tests, getTimeStamp is the easiest thing to pin. The documented case 00 00 01 00 should give 256, and an input with a leading 0xFF byte should come out with 0xFF in the top byte and no sign bleed. For the PCM path I'd feed a frame of exactly 5 + audioBlock bytes and confirm the track receives audioBlock bytes. I'd also check that a shorter frame is dropped. A start/stop/start sequence should still leave exactly one play thread running. I'd also rebuild the other class to confirm removing its lock breaks nothing.